The replicate wrappers for ClazzContentJoin and the other replicated entities pass hard-coded table ids to the primary key manager, such as 134 for ClazzContentJoin. Each wrapper should use the id the entity itself declares, so keys come from the right table's sequence and stay correct if an entity's id is defined or changed in one place.

Today ClazzContentJoinDao_ReplicateWrapper checks whether ccjUid is 0. If it is, the wrapper draws a new key from DoorPrimaryKeyManager with the literal 134. This happens in insert, insertAsync and the list insert, and a nonzero ccjUid from the caller is kept. The number is repeated at each call site and has no tie to the entity, so a typo or a change to the table id would quietly draw keys from the wrong sequence. I am replacing the literal with ClazzContentJoin.TABLE_ID. I still need to confirm that the constant exists on the entity and equals 134, so that key generation behaves exactly as it does now. The 0L check and the handling of caller-set keys stay the same.

The same pattern appears in the Site, Message, XObject, XLangMapEntry, SchoolMember, PersonGroup and State wrappers, and each takes its entity's TABLE_ID. Comments that still quote numbers, like "43 is the table id" in PersonGroup, may be worth a look. A test should check that inserting with a zero uid calls nextId or nextIdAsync with the entity's TABLE_ID, and that a nonzero uid is left as it was.